TrackDecoder can leave the input file handle open. If opening the target file for writing fails, or if closing the input stream throws during cleanup, the input or output stream leaks. Both streams should be closed reliably on every path so decoding failures don't leak file handles.

Right now TrackDecoder opens the input stream through streamOpener, then wraps a new FileOutputStream for targetFile in StreamCopier.TransformingOutputStream. If that second step throws (for example, the target path can't be created), the input stream is already open. Nothing closes it, because the try/finally that does the cleanup only starts after the output stream exists. The cleanup has its own gap: inputStream.close() and outputStream.close() run one after the other in a single try. If the input close throws, the output close is skipped and the error is only logged.

I'll put the output stream's creation in its own try that closes inputStream and rethrows the original exception, so the outer handler still sees it as before. In the finally, I'll nest the closes as try/finally so outputStream.close() always runs, with the existing catch still logging close errors. I'm not switching to Kotlin's use blocks here, to keep the current logging and error flow. Tests should cover two cases: a failing FileOutputStream must still close the input, and a throwing input close must still close the output.